The favorites data access code is out of step with the rest of the data layer. It still goes through the older shared database helper that other DAOs and parsers are moving off. It also returns favorites as a generic item bean whose fields (extra, content, summary, code, name, tip, label) say nothing about what they hold. Callers have to remember that "summary" is the courseware id and "tip" is the subject name. Favorites should come back as a course-oriented object with properly named fields, and all favorite queries should use the same database access path as the rest of the app.

Right now every static method in FavoriteDao goes through DBHelper.getInstance(). The favorite check and getFavoriteList use query(sql, args), and the insert and delete use execSQL. The rest of the data layer is converging on DatabaseUtil, which has rawQuery and execSQL. LocalDataStore, CourseDataParser and QuizDao are all switching to it, so FavoriteDao would be the odd one out if I left it. Keeping two access paths to the same database risks them drifting apart in connection or transaction handling. For example, CourseDataParser opens its transaction through DatabaseUtil, and favorites work should share that same instance.

The second problem is the return type of getFavoriteList. It builds ItemDetail objects and maps columns by position onto generic setters. videoname goes to setExtra, subjectid to setContent, cwareid to setSummary, chapterid to setCode, videoid to setName, subjectname to setTip, and the userId argument to setLabel. Nothing in those names tells a reader or caller what they hold. That is exactly the confusion the other files are cleaning up by moving to domain beans like Major, Subject and Paper. For favorites the natural fit is CourseStore. Its setters name the real columns: setPointName, setSubjectid, setCwareid, setChapterid, setVideoid, setSubjectName and setUserid.

The SQL stays exactly as it is. The column order in getFavoriteList's select is unchanged, so indices 0 through 5 map one to one onto the new setters in the same order. The user id is still taken from the method argument, not read from a row, and I leave the comment that mentions the label as it is. The inner join still drops favorites whose subject has no C_SUBJECT row, and ordering by _id desc still puts the newest first. The favorite check keeps its "cursor not null and count greater than zero" test. The only call change there is query becoming rawQuery with the same string array. The class comment about the shared instance should name DatabaseUtil so it stays accurate.

I could add a thin adapter that keeps returning ItemDetail and translate at the call sites. That would leave the misleading field names in every consumer and defeat the purpose. Converting inside the DAO, where the column meaning is known, is the cleaner cut. I am also not swapping DBHelper's implementation underneath the existing name, because the other files are already being moved to DatabaseUtil directly.

Changing the return type to ArrayList<CourseStore> breaks every caller of getFavoriteList. Those callers, probably the favorites list screen and its adapter, have to switch from getExtra, getSummary and the rest to the new getters. I need to find each one, because any field that is misread there would silently show the wrong text rather than fail to compile. It is also worth confirming that DatabaseUtil.execSQL accepts an Object[] the way DBHelper's did. I should check whether DatabaseUtil.rawQuery can return null, since getFavoriteList calls moveToNext without a null check.

For tests, I would insert a few favorites for one user and subject, plus one whose subject has no C_SUBJECT row. Then getFavoriteList should return the matching items newest first, with each CourseStore field holding the right column: point name from videoname, cwareid, chapterid, videoid, subject name, and userid set from the argument. The unmatched favorite must not appear. A round trip of add followed by the favorite check should report true for the same four values, and false when any one of them differs.